In the offline audio player, pressing next (or previous) more than once doesn't advance past the second track. The first tap moves one track. After that, every further tap starts from the same saved index and lands on the same track again. Skipping through a downloaded playlist should move forward or backward one track per tap, the way it does online, and the service that actually plays the audio should get the new index. Right now users can't reach the third track or anything after it by skipping.

Right now the previous and next handlers read the current index from the "STROFFLINE" preferences under "POSOFFLINE". They work out the neighbouring index, then write it back under "POS". playAudio does the same in its else branch, once a service is already bound: it writes "POS" and broadcasts a track change. Only playsong(), currentSong() and playAudio's first-call path update "POSOFFLINE". So the next tap reads the old value again and computes the same target. The service probably reads "POSOFFLINE" too, so it never sees the new index. The real cause is a key mismatch. Using "POS" is probably a leftover from the online player, whose callers save "key" and "POS" in the separate "STR" file.

The fix is to write "POSOFFLINE" everywhere in this activity: previous, next and playAudio's bound-service branch. I'll also correct the comments that describe the old behaviour. I could instead make previous and next read "POS", but that leaves the service reading a stale value, so one key for reader and writer is the right fix. Before I settle it, I still need to check that nothing in the offline code reads "POS" from "STROFFLINE". The wrap from 0 to the last track stays as it is. A stored -1 still isn't caught and still reaches get(-2). I'm not fixing that here.

A test should pin this down. Set up three downloaded tracks with the index saved at 0, bind the real offline service, tap next twice, and assert that the title shows the third track and the duration label matches that track.